BundleFutureProvider's get() is declared to return the unclear kn1 type, and its flag short-circuit builds its already-completed null future through an opaque helper chain. It should declare the project's ListenableFuture and use the shared completed-future utility, matching other providers, so callers and readers see a recognizable future type.

Right now get() returns kn1<BundleWriter<Bundle>>. When the sessionStore value for ConfigKeys.flag is true, it returns an already-completed null future from do_.case_.if_.try_.if_.const_.case__2.D1(null). Otherwise it combines the components' futures on the executor with EmptyListToNull. Neither kn1 nor D1 says what it is. Other classes in this package, such as StreamStringConverter, are moving to ListenableFuture and Preconditions.immediateFuture from app.ads.util. So I change the return type to ListenableFuture, drop the kn1 import, import Preconditions, and return Preconditions.immediateFuture(null).

I stay with the shared utility rather than keeping the case__2 path, so all "immediate future" call sites read the same. The flag check is unchanged, including the unboxing throw when the flag value is null. The combining branch must also produce a ListenableFuture, so I need to check that its type lines up. A test should pin two things. With the flag true, get() returns a completed future whose value is null and does not touch the components. With the flag false, it still combines them.